The caption colour enum in CaptionStyle is named Color2, an unclear name that looks like a leftover. Callers have to write CaptionStyle.Color2 to resolve caption colours. It should be just CaptionStyle.Color, so the caption style API reads cleanly and the odd suffix stops spreading.

The enum CaptionStyle.Color2 holds the named caption colours, NoColor among them. Each one carries an Int value with alpha in the top byte. CaptionStyle's bgColor and textColor default to Color2.NoColor.toString(). In SyeClosedCaption608Painter, color(name, attributes) calls Color2.valueOf(name).value and then swaps the alpha according to the Transparent or SemiTransparent attribute. The "2" suffix means nothing, so I am renaming the enum to Color. I rename it outright instead of adding a typealias or a deprecated duplicate, because two names for one set of colours would only prolong the confusion.

The colour names are stored as strings and resolved with valueOf, so this is a pure type rename. The constant names and their values keep their meaning, and any saved name like "NoColor" still resolves. What I have to update is the CaptionStyle defaults, the painter's lookup and its KDoc, and every other reference to Color2 in the project, including Java callers. Color may also clash with android.graphics.Color wherever both are imported, so those files need a look. A test should check that color() gives the same ints as before for a named colour with each alpha attribute.